When the wait-pay info request fails without a JSON body, for example on a network error or a non-JSON response, the failure handler crashes instead of informing the user. Failures should still dismiss loading and show a toast that explains what went wrong.

In the failure callback of WaitPayInfoHandler, the code dismisses loading and then calls errorResponse.optInt("errno") and errorResponse.optString("errmsg") without checking for null. When the request fails with no parseable JSON body, errorResponse is probably null. The first optInt call then throws a NullPointerException, so no toast appears. A 401 can only come from a real body, so the login redirect for errno 401 can stay as it is.

I add a null guard at both places. A null body gives errno 0, which skips the 401 branch. For the message I use String.valueOf(throwable), so the user sees the underlying failure. A blank toast would tell them nothing. String.valueOf also copes with a null throwable. Bodies that are present are still read the same way. Tests should cover three cases: a null errorResponse shows the throwable text and does not crash, a body with errno 401 still starts LoginActivity, and a normal body still toasts errmsg.